On the membership renewal screen, the amount sent to payment is sometimes one fen short of the listed price. For example, a plan listed at 19.9 yuan can be charged as 1989 fen instead of 1990. This happens for the default plan and for each plan the user picks. Every plan's charged amount should match its displayed price exactly.

Separately, when the order information can't be obtained, nothing happens on screen. The user just waits with no feedback. They should see the failure reason from the server so they know the purchase didn't start.

The plan prices come from the backend in `MemberModel.Objlist` as yuan strings like "19.9". Each place that selects a plan converts the price to fen by parsing the string, multiplying by 100 and casting to int before calling `setValue`. There are four such places: the default selection of the third list entry when plans load, and the three selection handlers that toggle `renewEntity`'s month, third-month and year flags. Many decimal prices have no exact binary double, so the product lands just below the whole number, for example 1989.999…. The int cast truncates toward zero and drops a fen. `setPayPoint` gets the raw string, so the displayed price looks right while the charged amount is wrong.

My fix is to round to the nearest integer with `Math.round` before the int cast, at all four call sites. The product of a two-decimal price and 100 is always within a tiny error of a whole number, so rounding recovers the intended fen. Parsing with BigDecimal would be exact too, but it is heavier than this needs. Pulling the conversion into a shared helper would be tidier, but I am keeping the existing call shape and fixing each site the same way. That keeps all four consistent, which matters because any one left on truncation would still undercharge for its plan. Whole-yuan prices and prices that are already exact in binary come out the same either way.

For the order-info callback, the failure branch today only logs "订单数据获取失败". I will add `ToastUtil.showCenterToast(App.getContext(), error.getErrorInfo())` there so the user sees the server's reason. The success branch stays as it is. Whether `getErrorInfo()` can return null or empty for network-level failures still needs a look. If it can, the toast would be blank and a fallback message might be wanted.

A test should feed prices such as "19.9", "0.29", "9.99", "1" and "199" through each selection path and check that `setValue` receives 1990, 29, 999, 100 and 19900. Another should trigger the failure callback and check that the toast shows the error text.